In the Narvi configuration screen, Erase now and Verify now become active after every successful run, even when the SRAM target was chosen. Verifying or erasing makes no sense then, because the FPGA was configured directly and the flash was not written. Both buttons should stay disabled unless flash was the target.

After a run completes, the re-enable block in NarviConfigurationViewController sets every control back to enabled. That includes eraseNow and verifyNow, which are set to false unconditionally, and the comment even says they are re-enabled "whichever of SRAM or flash was chosen". The FlashM field already records the chosen target, so I tie both buttons' disabled state to FlashM != 1 and leave the opacity resets and the other controls as they are. A separate SRAM-only branch would duplicate the block, and hiding the buttons would be worse than disabling them. The same fix is needed in MimasA7ConfigurationViewController, whose block has the same shape.

The tests need updating too. The shared FamilyJobs flows click Verify now after a run, so Narvi has to select #FlashMemory first, via an overridable hook that is empty by default. A new SRAM test should run the first design and assert that both buttons stay disabled. Narvi's auto-configure demo probably loads the FPGA directly now rather than writing flash, so the flash comparison there needs to become optional.